The audio player gets local album art through a general-purpose utility class, not through the thumbnail code that owns music artwork. Album-art lookup for a local track should come from the thumbnail layer, so the player displays the same cover the rest of the app uses.

When a track loads, AudioPlayUILogic recycles any previous mAlbumsPic and then fills it from UtilTools.getLocalMusicBitmap(path). The thumbnail package already houses the music code (MP3 reads the tags and the ID3v2 picture), so the album-bitmap helper belongs next to it in GenerateThumb. I will call GenerateThumb.getLocalMusicBitmap(path) and replace the UtilTools import with GenerateThumb. The recycle-then-null handling before the call stays as it is. I am not keeping a forwarding method in UtilTools, because two routes to the same art would drift apart. Other callers of the old method still need a look.

Edge cases: a track without an ID3v2 picture should leave mAlbumsPic null, not stale from the previous track, and a tagged file should yield the decoded picture. The test should pin down both cases. An ID3v2 file with a 2-pixel cover should give a bitmap 2 wide, and an ID3v1-only file should leave the art null, with MediaMetadataRetriever shadowed so that it returns the embedded picture.